The list helpers in NewsFragmentTest — finding the shown row that holds a given text, and scrolling a list with the finger until that row appears — are useful to other screens' tests. Today those tests have to import them statically from NewsFragmentTest, so one test class depends on another's internals. The new comment-list tests also need them. The helpers should be shared test utilities beside the other finger helpers. Presses and drags should also behave like a real first touch, so lists keep no leftover selection.

At present NewsFragmentTest holds a static row(ViewGroup, String), which lays out the activity at phone size and returns the first child whose subtree holds the text, or null. It also holds scrollTo, which tries up to 20 times: when a row is found it calls Touch.scrollIntoView and returns it, and otherwise it drags the list by -120. TopLineFragmentTest imports both statically from NewsFragmentTest. That cross-test coupling is the problem, and a new comment-list test probably needs the same helpers. So I am moving both into Touch as public statics.

Inside Touch, row can lay out from list.getRootView() rather than casting the list's context to an Activity. That works for nested lists too, such as the live list in TopLineFragmentTest. The failure message will quote the text. The activity overload row(MainActivity, String) stays in NewsFragmentTest as a thin wrapper over Touch.row, because the activity-specific lookup of R.id.listView belongs there. The pressRow call site and the paging test both switch to Touch.scrollTo. TopLineFragmentTest drops its static imports and calls Touch directly.

While I am in Touch, I am giving press and drag a touchMode step. A real first touch puts the window into touch mode, and without it a list may keep a selection. I do this through ViewRootImpl.ensureTouchModeLocally by reflection, and skip it when there is no view root or the window is already in touch mode. pressText now scrolls the text into view and presses the text view itself, instead of walking up to a clickable parent. Tests should confirm that rows are still found after scrolling and that the existing row presses still start the expected activities.